The test helpers for opening a page and waiting on background work are duplicated. The effect tests have one pair, the sticker tests have another, and ChangePhotoFragmentTest has its own inline copies. Each copy behaves slightly differently. The effect-package wait also gives up silently when its condition never holds, so a stalled request only shows up later as a confusing assertion failure. I want one shared way to open a page with arguments and to wait for a condition, and a wait that times out should fail loudly.

Right now openPage in the effect test utilities only takes the page class. ChangePhotoFragmentTest builds its own Intent to pass KEY_ARGUMENTS. The sticker helpers have launchPage, which takes a Bundle, and waitUntil, which idles the looper up to 200 times and throws "condition not met". settle runs up to 300 iterations of idleFor(50 ms) plus a 20 ms sleep, but if the condition never becomes true it simply returns. Callers then assert against half-finished state. I'll give openPage an optional args Bundle that goes into KEY_ARGUMENTS, just as FragmentNavigator.startFragment does. Null stays the default, so existing callers don't change. After the loop, settle will throw the same AssertionError. The default condition is always true, so plain settle() still returns after one step.

Then I delete launchPage and waitUntil from the sticker helpers. Their tests switch to openPage(...).second and settle. ChangePhotoFragmentTest drops its private Intent code and its manual polling loop. Its tap already waits on the progress dialog, which fits settle's condition form. The effect helper advances the looper clock by 50 ms, while waitUntil only idled it, so delayed posts now run during the wait. The sticker tests should still hold. I'll rerun every converted test to make sure none of them only passed because the old wait gave up silently.